When loading past meets fails and returns no result, the waiting message stays on screen indefinitely, so the user is stuck behind a spinner. The waiting screen should always go away once loading finishes, while a failed load still leaves the existing list and counter as they were.

In the past-meets callback, updateUI receives a List<MEMeet> that can be null. Today the whole body sits inside the null check, so on success the copy is stored, btnPast's count is set, meetListView shows the data, descriptions load, dismissWaitingMessage runs, and the review prompt is checked. On null, nothing happens at all. The comment even says the waiting screen stays unchanged, which is the bug: nothing else on this path takes the waiting message down, so it hangs around forever.

I'll call dismissWaitingMessage first, before the null check, and fix the comment so it only promises that the old list and counter survive. Dismissing first, instead of adding an else branch, means the screen is released on both paths with one call. checkReviewPrompt stays inside the success branch, since prompting after a failed load makes no sense. A test should give updateUI a null result and assert the waiting message is gone while the list and btnPast count are untouched, then give it a non-null result and assert the same dismissal plus the updated data.